HttpAction no longer fits the reworked context-manager, HTTP-client and action-list APIs that the rest of the app is moving to. It still asks the context manager for the client context in the old way, refers to the action-list parser by its old name, and closes out synchronous requests with a call the client no longer treats as the end of a request. HttpAction needs to work against the current APIs again. The client context should still be sent, as a form field or an XML part, wherever it is sent today. Synchronous and asynchronous requests should behave as they do now, and the client should be cleaned up after a synchronous request.

HttpAction gets the client context from the context manager with getClientContext() in two places. One is buildClientContext, which wraps it in FormRequestParams under "clientContext". The other is the parameter builder, which calls putXml("clientContext", …) when sendClientContext is set. Other callers, such as ItemPurchaseManager, ImeiRestriction and ConversationActivity, now get a fresh context from buildContext(), so I do the same here and keep the field name and the way it is packaged. The response parser is typed as ActionList.Parser in both the dispatch signature and the local in the run path. It becomes ActionList.ActionListParser, and that probably needs a check inside ActionList itself.

The synchronous branch calls dispatch and then asyncClient.execute(). Its comment says the request is run through execute(). In the reworked client I switch that call to shutdown() and reword the comment: the request is dispatched and run here, then the client is shut down. I need to confirm in AsyncClient that the get/post calls inside dispatch really finish the request in this path. If they don't, shutdown() would cut a synchronous request short. The asynchronous branch stays inside ServerTask.doWork, and I leave it alone. The dispatch rule also stays: only a lowercase "get" with no body goes out as GET, and everything else goes out as POST.

A test should check three things. First, a synchronous action still reaches the handler before the client is shut down. Second, sendClientContext still puts "clientContext" into the outgoing params. Third, the body-less GET versus POST choice is unchanged. Other users of the context manager and the parser should be searched for leftover old names.